The tap-on-target check in SwitchLambda kind 24, and the showcase and slider code around it, still use the project's own geometry.PointValue, Bounds and Position types. Compose's gesture and layout APIs deliver androidx.compose.ui.geometry Offset and Rect values. The geometry code should use Compose's types directly so the values passed in match what those APIs produce, and the tap behaviour should stay the same.

Case 24 of SwitchLambda takes the tapped point as a geometry.PointValue and reads its packed field. It takes captured1 as a geometry.Bounds. It then runs a half-open containment test: left and top are inclusive, right and bottom are exclusive. If the point is inside, it invokes captured2 as a Function0. TargetTapHandler builds that lambda with targetRect and wraps each detected tap offset in a PointValue first. I switch both casts to Compose's Offset (reading packedValue) and Rect, and use Offset.getX and Offset.getY for the coordinates.

I keep the comparison operators exactly as they are, so a tap on the right or bottom edge still does not fire. I don't fold the test into a Rect helper, because its edge handling might differ from this one and it would need checking first. The same type swap has to happen wherever these values are created or cast: TargetTapHandler, SliderSnapLambda, IntroShowcaseRect and IntroShowcaseArrowOffset, plus any other callers, which still need a look. A mismatch at the Object casts between files would only show up as a ClassCastException at runtime. A test should check that a tap on the left/top edge fires, a tap on the right/bottom edge does not, and a tap outside the rect does not.